The stock detail page now opens on the daily chart outside regular and after-hours trading. As a result, the detail tests that wait for the intraday time chart fail or hang depending on the clock. They should reliably switch to the time chart before checking it, so they pass at any hour.

In DetailJobsTest, the test checks that the tab strip is visible and has four adapter pages. It then calls StandIn.waitFor, which loops until timeChart(activity.curFragment) returns a BaseTimePortChart with a view. That assumes the detail shows the time chart by default. Outside trading sessions the detail opens on the daily chart, so the wait probably never succeeds and the test depends on the time of day. TimeChartRulesTest has the same assumption.

I am putting a shared static helper on TimeChartRulesTest. It waits until some BaseChartFragment is added under curFragment's child fragment manager, then clicks the first child of R.id.indicator. DetailJobsTest calls this helper right before its existing wait. I chose a tab click over forcing a fixed clock because it mirrors what a user does and works whichever chart opened first. Waiting for the first chart matters because a click before the charts attach could be lost. The tests should pin down that the time chart becomes available whether the page started on the daily chart or not.